Across the PHP doc-comment code, many methods compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. In this utility class that happens in the description rendering, the type-string collection, the tag text extraction, the inferred-type fallback to MIXED, and the type-string building. The extra locals add noise and make a reader check whether the name matters. Return values should come straight from the expression, with no change in behaviour.

Each spot I'm touching follows the same pattern. It builds a result into a throwaway local with a generic name like `s`, `ss` or `type1`, then immediately returns it. Examples are the converted HTML with non-breaking spaces turned back into `&nbsp;`, the array from `ArrayUtilRt.toStringArray(typeStrings)`, the trimmed builder text, the conditional that picks `PhpType.MIXED` when `filterUnknown()` leaves nothing but the original type is not empty, and `typeBuilder.toString()`. None of these locals is read twice or needed for debugging. Their names describe nothing, so they only add lines.

I'm inlining the expression straight into the `return`. I could instead rename the locals to something meaningful, but the surrounding comments already explain the intent, such as the `&nbsp;` note and the MIXED fallback note. A better name would just repeat those comments. The same cleanup fits the sibling classes in the doc-comment area, including the doc method and tag implementations, the default doc source and the quick-doc highlighting handler. I'll do them together so the style stays consistent. I need to keep the comments that sit above these returns, because they still describe the returned expression.

Edge cases are limited to evaluation order. Every inlined expression is evaluated once, with the same operands, at the same point. Ternaries keep their branches, and the `&&` in the MIXED condition keeps its short-circuit order. No test needs new assertions. The existing documentation-rendering and type-inference tests should pass unchanged. If I add anything, it should confirm that an unresolvable but non-empty type still shows as mixed.